After a successful email/password login, the post-login handler on the email/password view model misbehaves. It writes the typed password into the refresh-token slot. It only navigates onward the first time a device logs in, so returning users are left on the login screen. It also relies on preferences, date helpers and view-model members it cannot reach. After login it should save the email, record the first login and its date once, and always send the user on to the code-setup screen or the home flow. It should then register the device token together with the notification status.

Right now `onMemberAccountLoginAndMemberInfoResponseSuccess` works on `memberPreferences`. It saves the email and then calls `setRefreshToken` with the password. `LoginUseCase` already stores the real refresh token from the response, so this write overwrites it with the password. Everything after that, up to device registration, sits inside `if (!isNewMfaTokenRequired())`, and that includes the choice between the terms screen and `postLoginNavigator.navigate`. When that check is false, which is the likely case for a returning user, nothing navigates at all. The function also reads `authToken` for device registration and calls `BookingSlotDates`, and both probably don't line up with the rest of the module.

I'll switch the handler to `appSharedPreferences`. The first-login block will do only bookkeeping: when `hasLoggedInBefore()` is false, it marks the flag and sets `firstLoginDate` to the current UTC time if that value is blank. The navigation decision moves out of that block so it runs on every login. If `dashboardBottomNavActiveTabs` is blank and `pinCodeEnabled` is off, it goes to `tortaToCodeItem`; otherwise it goes through the navigator. The timestamp comes from `DateUtils2`. That object only has the receiver form of `formatNowUtc`, so I'm adding a plain `formatNowUtc(format)` overload with its own JVM name to avoid a signature clash. The device token comes from `getDeviceToken()`, and the status comes from `notificationsEnabled()`.

Since this is an extension function, it can't see private constructor members. `updateDeviceTokenUseCase`, `notificationPermissions` and `getReleaseNotesUseCase` therefore need to be made non-private. `postLoginNavigator` has to be injected as a `HomeNavDirectionProvider`. The existing check that skips registration on an empty token stays. Tests should cover these points: a returning user still navigates, the first-login date is written only once, the password is never stored as the refresh token, and registration is skipped when the token is empty.